Several test files carry redundant casts. One is the cast of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in SharePhotoTest, with an import that exists only for that cast. The noise makes the tests harder to read and may raise lint warnings. They should read cleanly and behave exactly as before.

In SharePhotoTest, after clicking editorShareButton, the test waits for a latest alert dialog. It then casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog to call getListView(). Dropping the cast assumes the method already returns an AlertDialog. That is probably true for the Robolectric version in use, but I still need to confirm it. If so, the cast does nothing, and android.app.AlertDialog is imported only for it, so the import goes as well. The rest of the test stays the same: it clicks the last item in the list and checks that the next started activity is an ACTION_SEND intent.

I am removing only the cast and its import, not rewriting the lookup, so the test's behaviour does not change. The same kind of cleanup applies elsewhere. AcneCamTest casts ScreenTexts.first(..., ListView.class) to ListView, which probably means first is generic over the class it is given. No new test is needed. The existing tests should still compile and pass unchanged, and no unused imports should be left behind.